The device-info object now uses one consistent set of field names. ValriVelBleDevice still writes the older, abbreviated names when it handles cmd 6 through 10, so it no longer lines up with the shared model or the other workers. It should fill the same fields everyone else reads.

When cmd is between 6 and 10, ValriVelBleDevice copies strings from the parsed map into this.deviceInfo. It writes manufactureName, model, sn, firmwareVer and hardwareVer. ValriVelDevice4 and BleHandler work with manufacturerName, modelNumber, serialNumber, firmwareVersion and hardwareVersion. BleHandler, for example, reads deviceInfo.serialNumber, firmwareVersion and hardwareVersion into a DeviceModel. So this worker has to move to those names, or the values it parses never reach the readers.

I am only changing which fields are assigned. The map keys stay as they are ("manufacturer_name", "model", "sn", "software_ver", "hardware_ver"), and so does the macAddr copy in case 10. Note that "software_ver" fills firmwareVersion, not softwareVersion. I am keeping that mapping and not adding a softwareVersion write, because adding one would change behaviour. Any other place that still uses the old names needs checking. A test should feed cmd 6 through 10 with map values and check that each one lands in the renamed field, and that macAddr is set only on cmd 10.